When the camera source cannot start, the rotation dialog is built from hard-coded numeric resource IDs (2131820785, 2131820957). Those numbers change whenever resources are regenerated, so the dialog can show the wrong text or crash. It should always show the camera-rotation message with an OK button.

In the else branch of RenderScriptCameraSource, a DialogConfig is built from two raw integers and posted on the EventBus as a SystemEvent with code 14. Those integers are probably generated resource IDs. Any change to the resource set can renumber them, and then the dialog points at unrelated strings or missing ones. The reliable fix is to refer to the resources symbolically through the app's R class. That means importing com.daldenia.serialsensor.R and passing R.string.dialog_camera_rotation and R.string.dialog_ok. The IDs then resolve at build time.

Both string resources still need to exist in the project's strings files with the intended text. I should check that, because a missing name breaks the build rather than failing at runtime. The callback, the nulls and the event code stay the same. A test should trigger this branch and assert that the posted DialogConfig carries those two string IDs.